When a Weibo (feed question) is passed to another screen through an Intent, it does not arrive intact. Its tag list is never written, so it comes back empty. Its replies are plain objects that the Parcel cannot write. A question sent to the detail screen should carry the same replies and tags it had in the feed, so the other screen shows them correctly.

Weibo implements Parcelable, but writeToParcel writes only the nine scalar values and replyBean. The tagBean list is never written, and the Parcel constructor never reads it, so a rebuilt Weibo always has an empty tag list. The replies have their own problem. ReplyBeanEntity is a plain class that is neither Parcelable nor Serializable, and Parcel.writeList cannot write such values. The constructor also passes List.class.getClassLoader() when reading the replies, which is the wrong loader for an app class. The nested TagBeanBean has the same shape as ReplyBeanEntity, so both need the same fix.

I could make both nested classes Parcelable, with their own CREATORs. Making them Serializable is much smaller, though: they hold only strings and ints, and writeList then writes each one whole. So both classes implement Serializable. writeToParcel writes tagBean after replyBean, and the constructor reads the two lists in that same order, each into a fresh ArrayList and each with its own class's loader. The order matters because a Parcel is read strictly in sequence. The tag list has to come at the same point on both sides, or every field after it would shift.

A test should run each real feed question through a Parcel and check that the result matches the original, replies and tags included. Comparing Gson output is an easy way to check every field at once.